The Wi‑Fi status check on BatteryMonitor is called `isWifiEnabled2()`, and the "2" tells callers nothing. It should be named `isWifiEnabled()` so it reads like the other checks (`isGpsEnabled()`, `isNfcEnabled()`). Behaviour should not change, and every caller should use the clear name.

In ActionClickListener the code builds the ResultsActivity intent and fills "wifiResults" from `monitor.isWifiEnabled2()`. The neighbouring extras come from `isGpsEnabled()` and `isNfcEnabled()`. The method itself only asks the WifiManager system service whether Wi‑Fi is on. Nothing in the code explains the suffix, and I don't see a base `isWifiEnabled()` that would need a different name. So the fix is a plain rename in BatteryMonitor. It is better than leaving the odd name or adding a wrapper, because a wrapper would leave two names for one check.

The rename breaks every caller, so each one has to switch. That includes this listener, MonitorTask's network check and logging, and the two Wi‑Fi icon checks in ResultsActivity. I still need to search the project for any other use of the old name. A test should check that "wifiResults" still matches the WifiManager state, both when Wi‑Fi is on and when it is off.